The orders tests repeat the same four-step check in several places: tap the contact button, wait for the number to unmask, tap it, and assert a tel: intent. The copies risk drifting apart. Collapse them into one shared step so that every list checks contact-and-dial the same way.

Today OrdersHallTest and three tests in OrdersLeadsTest each spell out the same sequence. They click bt_check on a row, waitUntil tv_mobile equals the full number, click tv_mobile, and then assert that startedIntent() carries "tel:" plus that number. Only the RecyclerView, the row position and the mobile string differ. Both test classes extend OrdersBase, so a package-private helper there, taking list, position and mobile, covers every case. It needs the assertEquals static import and RecyclerView added to OrdersBase. The helper re-fetches row(list, position) on each step instead of caching the view, matching the old inline code in case the row is rebound after unmasking.

In the leads tests, the database assertions on sign and is_called used to sit between the unmask wait and the dial tap. They now run after the whole helper. That still holds, because the record is written when the contact button is tapped, before dialing. The earlier masked-tap check that asserts assertNull(startedIntent()) stays inline, because it is a different behavior.